When the activity is paused within 30 seconds of starting, the first delayed config reload still fires in the background and runs a GET_CONFIG_SPLASH request while the screen is not visible. Other auto-refreshes already stop on pause. The first one should stop as well, so that no config request runs while paused. This avoids needless network work and side effects on a screen that is not in the foreground.

When autoRefreshConfig() is true, the activity posts an anonymous Runnable to mHandler with CONFIG_REFRESH_PERIOD as the delay. That Runnable calls loadRequest(WORKER_TYPE.GET_CONFIG_SPLASH, null). The activity also registers a repeating refresh through addAutoRefresh. onPause cleans up the entries tracked in mRunnables, and the comment there says pending refreshes are dropped. The initial post is anonymous, though, so nothing holds a reference to it and it can't be removed. If the user leaves before the delay ends, the request fires anyway.

My fix is to keep that Runnable in a field, mInitialConfigRunnable, and call mHandler.removeCallbacks on it in onPause, guarded by a null check for when auto-refresh is off. I could instead call removeCallbacksAndMessages(null) on the handler, but that might cancel unrelated posts. I could also fold the first load into addAutoRefresh, but that would change the scheduling that the comment describes. One thing still to check: the first post happens in what is probably onCreate. If it really is onCreate, a resume does not post the initial load again, and the later reloads depend on the auto-refresh handling on resume. A test should pause before the delay ends and check that no GET_CONFIG_SPLASH request is made.